While searching in the city chooser, the second result is drawn with the locate layout instead of as an ordinary city row. Typing a bracket such as "c(" also breaks the search. Every result should appear as a normal city row, and punctuation should match literally, giving no results rather than an error.

The search builds a regex by putting "[a-z]*" before and after each typed character, and it appends each character raw. A "(" therefore gives an invalid pattern, which probably throws when it is compiled. I will wrap each character in Pattern.quote instead of quoting the whole string, because the "[a-z]*" pieces between the characters must stay regex. The other bug is in the adapter's getView. It always gives position 1 the locate layout, which only makes sense for the grouped list, where row 0 is a header. In search results, row 0 is a city. I will also require getItem(0).isFlag so the filtered list keeps normal rows.

The test should search "市" and check that more than one row comes back. It should then check that the view at position 1 has a choose_city_list_item TextView whose text equals the second row. Searching "c(" should give an empty list and not fail. The teardown's use of basicDataService may also need a null guard when tests drive the activity, but that still needs a look.